The banner widget talks to the youth banner library through names whose meaning is unclear, such as `q`, `t`, `x`, `A`, `z`, `y`, `D` and `H`, and through the classes `e.b_2` and `f.a_2`. It also imports the app's image loader from `core.util.image`. Those names no longer line up with the banner library's readable API or with where the shared image loader now lives. The other banner screens are being moved over at the same time. This widget has to build against the same names, and it must still behave exactly as it does today: autoplay, 5000 ms delay, style, indicator position, click handling and image display.

Today the setup method turns autoplay on only when there is more than one image. It then sets style 1, a 5000 ms delay and indicator gravity 6. It passes in the image list, a `BannerImageLoader` and a click listener, and starts the banner with `H()`. The listener's callback is `a(int)`. It returns early when `urlList` is null and uses `lastClickTime` to drop fast repeat taps. `updateBanners` rebuilds `imageList` from `getImage_small_url()` and sets autoplay, style, delay and gravity again. The inner loader class overrides `p(...)`. It sets CENTER_CROP and hands the path, cast to String, to the app's `imageLoader` with `icon_banner_default` as the placeholder.

I am mapping each call one-to-one onto the banner library's named API. `q` becomes `isAutoPlay`, `t` becomes `setBannerStyle`, `x` becomes `setDelayTime`, `A` becomes `setIndicatorGravity`, `z` becomes `setImages`, `y` becomes `setImageLoader`, `D` becomes `setOnBannerListener` and `H` becomes `start`. The listener becomes `OnBannerListener.OnBannerClick` and the loader base becomes `loader.ImageLoader.displayImage`. All arguments and the order of the calls stay as they are. I could wrap the banner in a helper of our own, but the other fragments make the same plain switch, so a direct mapping keeps every screen consistent and easy to check.

The name clash needs care. The file imports the app's `ImageLoader`, which is now `common.image.loader.ImageLoader`. The banner's base class has the same simple name, so `BannerImageLoader` has to extend it by its fully qualified name. Otherwise the field type or the superclass resolves wrongly. A test should check these behaviours:
- one image leaves autoplay off, and two or more turn it on;
- the delay stays 5000 ms and the gravity stays 6;
- a tap opens the matching URL, and a fast second tap is dropped;
- `displayImage` applies CENTER_CROP and the default placeholder.